The harassment-type use case factories are hard to use from typed code. `get()` returns a plain `Object`, so callers have to cast. The factories implement an interface whose name gives no hint of its role. They also reject a provider of a concrete repository subtype. I want `SaveLocalHarassmentTypeUseCaseFactory` and its sibling factories to behave as ordinary typed Dagger factories, so wiring and tests compile without casts or adapters.

Today `SaveLocalHarassmentTypeUseCaseFactory` implements `s.a.b`, an interface whose meaning is unclear from its name. Its `get()` is declared to return `Object`. The null check after construction goes through `d.f.a.b.d.l.t.a.b`, another helper whose purpose is unclear. The repository provider is typed `Provider<LocalHarassmentTypeRepository>`. Because Java generics are invariant, a `Provider` of an implementing class cannot be passed in directly. I will have it implement `dagger.internal.Factory<SaveLocalHarassmentTypeUseCase>` and narrow `get()` to return the use case type. The check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. The field and constructor parameter become `Provider<? extends LocalHarassmentTypeRepository>`. A covariant return is enough for callers, and the wildcard only loosens what can be passed in. Dropping the provider wrapper entirely would change how the graph is built, so I am not doing that.

The runtime order stays exactly as it is. The repository provider is called first, then `module.getClass()` throws `NullPointerException` for a null module, and only then is a new use case built. The same shape applies to the Get, DeleteAll and GetHarassmentType factories, though the ObriLia factories never call `module.getClass()`. Whatever component code constructs them probably needs a look for leftover casts. A test should pin down several things. `get()` returns a distinct `SaveLocalHarassmentTypeUseCase` on each call, with no cast. A provider of a repository subtype is accepted. A null module still throws after the provider has been invoked.